Every class that implements SdkCallback has to write out empty bodies for onSdkToken, onSdkResponseInInputStream, onSdkCategory, onSdkVpnResponse and onSdkResponseWithDns, even though most of them only care about a reply and an error. That boilerplate, with its unused imports, is repeated across the request callbacks and tests. Implementers should only have to handle onSdkResponse and onSdkError.

SdkCallback now declares all seven methods abstract. So AuthTokenCallback, SwitchProfileCallback, VpnListCallback, LoginStepCallback, the anonymous callback in gsonGet and the one in ErrorReporterTest all carry empty overrides for the callbacks they never use. Each file also imports some of InputStream, ArrayList, CategoryModel, VpnModel and DnsInfoModel to spell out those signatures. In this file, AuthTokenCallback keeps four such stubs: the stream, category, VPN and DNS hooks.

I'll give the five optional methods empty default bodies in the interface and leave onSdkResponse and onSdkError abstract. I'll also note in the interface comment that only those two must be implemented. An abstract adapter class is the other choice the code suggests, since LoginStepCallback already acts as one. But several callbacks implement the interface directly, and anonymous objects would need a base class they don't have now, so defaults on the interface are the lighter change.

Then I'll delete the stubs and the imports they needed from each implementer. I have to keep imports that are still used elsewhere: VpnListCallback still needs ArrayList and VpnModel, and LoginStepCallback still uses InputStream. VpnListCallback keeps its real onSdkVpnResponse. Java implementers might not stay fine, because Kotlin interface defaults may not reach Java implementers without the right compiler settings. That still needs a look if any Java code implements SdkCallback.

For tests, the trimmed ErrorReporterTest callback compiling with only the two required methods shows that the defaults work. The existing outcome checks should pass unchanged.